The hotel badge legend screen's view binding passes its arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. The lookups for page controls, the included progress layout, the toolbar and the view pager need to take the root view first and then the id. Without that, the class won't build against the library, or it won't find the views correctly.

In HotelBadgeLegendActivityBinding's bind, every lookup calls ViewBindings.findChildViewById(id, view). The helper's signature is root view first, then id. The other bindings now use that order, for example findChildViewById(rootView, id) in HtSearchToolbarBinding and BookingCancellationFragmentBinding. So these four calls have their arguments reversed. The fix is to swap the order at each call, for page_controls, progress_layout_view_include, toolbar and view_pager. I keep the explicit casts to PageControlView, Toolbar and ViewPager, since they are harmless. I'm not rewriting the method in the cast-free style the other files use, because the goal here is only to match the helper's signature.

The missingId labeled block and its null checks stay as they are. For the include, the lookup still returns a plain View that gets wrapped by ProgressLayoutViewBinding.bind. I still need to check the rest of the file and the other binding classes for the same reversed order. A test should bind against a layout containing all four ids and get non-null fields back. It should also confirm that a layout missing one of them throws the "Missing required view with ID" exception.